When the dialog's button countdown is running and the dialog is dismissed or its view is torn down, the countdown keeps ticking in the background. It keeps touching views that no longer belong to a live dialog and keeps the dialog from being released. The countdown should stop as soon as the dialog's view is destroyed, so nothing outlives the dialog.

The countdown in CommonNiceDialog is built with Flowable.intervalRange from 0 to countTime, one tick per second, subscribed on Schedulers.io() and observed on the main thread. The doOnNext callback updates the button text, and a completion action puts the plain text back. The final subscribe() result is thrown away, so nothing can cancel the stream. If the dialog closes mid-countdown, the emissions keep arriving for up to countTime seconds. They write to views of a dialog that is gone, and the anonymous Consumer and Action probably hold the dialog and its views in memory until the stream finishes.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroyView, next to the existing WebView teardown. I choose clear() over dispose() because the dialog's view can be created again, as the WebView comment already notes. A disposed composite would silently dispose any countdown added later, while a cleared one still accepts new ones. A composite rather than a single Disposable field also covers the countdown being started more than once, since each run is tracked. A test should start a countdown, destroy the view before it ends, and check that the button text stops changing. It should then recreate the view and check that a new countdown still runs to completion.